Tapping the quick-translation notification while the main Droidslator screen is already open does not search the word. Only a freshly started main screen picks up the tapped word. The tap should put the word into the search field of the open screen as well, so the notification behaves the same either way.

Today setBigTextStyleNotification builds an intent to the target activity with a single extra, "quick_translation" set to the title. Probably only the main screen's creation path reads that extra. When the activity is already running, the tap reaches onNewIntent, and that path apparently reads Intent.EXTRA_TEXT, the way shared text arrives. So the word never gets there. I could make onNewIntent also read "quick_translation". Instead I put the same title into EXTRA_TEXT on the notification intent, which reuses the handling the running screen already has. I keep "quick_translation" for the cold-start case. The doc comment should say which extra each path reads. I still need to check that onNewIntent really does search with EXTRA_TEXT.

In the existing notification test, after the current asserts, I send contentIntent and deliver the started intent to the live activity through callActivityOnNewIntent. The test then pins down that the search view's query equals "cat".